Rewarded-video requests from web pages behave inconsistently depending on the host. In the browser screen the pending listener is silently dropped, and in a fragment-hosted web view the video item is never passed on. When the reward is verified, or when the ad cannot be shown, the bridge calls the host's `onStop()` instead of telling it that the reward video closed. The bridge should deliver the item to every host type and signal a proper close. It also needs to build against the relocated toast helper and the renamed ad factory methods.

Today the bridge's listener-forwarding method handles `AdHostActivity` by calling `setPendingListener(item)`. The `BrowserActivity` branch is empty, so a page running in the browser screen loses the item. Nothing covers a `WebViewFragment` reached through `activityRef`. In the reward path, both the "not available" early return and `onRewardVerify` call `activityRef.get().onStop()`. That invokes a lifecycle method directly instead of notifying the host that the video finished. I'll replace both calls with `onRewardVideoClose()`, which the referenced host type needs to provide; I still need to confirm that. For the browser case I'll call `setPendingListener(item)`, as the ad host does, and `BrowserActivity` probably needs that method checked or added. For a fragment host I'll check `activityRef.get() instanceof WebViewFragment` and call `setVideoConfig(item)`. The `instanceof` test already returns false for a null referent, so that branch needs no separate null check.

The rest is keeping in step with the sibling changes. `ToastUtils` now lives under `app.ads` and exposes `showShort` in place of `showText`, so the copy-to-clipboard confirmation switches to that. The ad factory's `createRewardLoader` becomes `getRewardLoader`, matching how `JsBridge2` and the video loader now obtain reward loaders. The null-loader early return stays as it is. I could route the fragment case through `getActivity()` as well, but the fragment is only reachable through `activityRef`, so I branch on that reference.

Tests should pin three things down. Each host type (ad host, browser, fragment) should receive the item through its own method. `onRewardVideoClose` should fire, and `onStop` should not, both when the availability check fails and on reward verification. The copy action should still show its toast.